The adjust controls in the editor preview cannot be set up the way the preview screen needs. A control takes a swipe indicator view where it should take the kind of adjustment, and its minimum is always zero. That rules out rotate and flip controls, which run from -180 to 180. Controls should accept a GPUImage filter, an adjustment type and an explicit minimum, and use that minimum.

Right now the `AdjustControl` constructor takes an `Adjustment` filter from the old `adjustment` package. It stores a `SwipeIndicatorView` in the `adjustment` field and hard-codes `minValue` to 0. The preview activity wants to pass an `AdjustType` such as ROTATE, FLIP_VERTICAL, FLIP_HORIZONTAL or AUTO_LIGHT, along with a real minimum of -180f for the rotate and flip controls. Neither fits the current signature. I'm changing the parameter to `GPUImageFilter` and the field to `AdjustType`, and adding a `minValue` parameter between `defaultValue` and `maxValue`. The concrete filter imports move to the `filters` package. The constructor body, which probably picks a listener by checking the filter class, keeps working against those classes.

The activity calls the constructor positionally from Kotlin: default, min, max, progress, mask. So the new parameter's position matters, and those call sites have to follow the new order. `AdjustValueListener` changes with this: it takes a `GPUImageFilter`, calls `super(filter)`, and uses `setFloat`. The vignette fields also change names. `percentToValue` becomes `@JvmStatic` so Java can call it. A test should build a control with min -180 and max 180 and check that `minValue` is -180, not 0. It should also check that `adjustment` holds the `AdjustType` that was passed in.